The constant in Utils that names the Zomato restaurant data source is spelled ZOMOTO_RESTAURANT, which misspells the service the data comes from. The name should read correctly everywhere it is used, so that code searches and new code stop carrying the wrong spelling.

Utils defines ZOMOTO_RESTAURANT with the value "Extra_Mumbai_Zomato_Restaurant". The value is already spelled correctly; only the identifier is wrong. Dining puts it into the "server" extra when six_one is tapped. Favorite compares a saved favorite's "server" against it to choose Info_cusine1 or Info. Several tests also reference it. I am renaming the identifier to ZOMATO_RESTAURANT and leaving the string value as it is. Changing the value would break favorites already stored with the old server key and any lookups by that key.

Because this is a compile-time rename, every reference has to move at the same time, or the build fails. That covers Dining, Favorite, FavoriteTest, PortAndLandListViewTest and HomeTileScreensTest, which checks that Dining and the first row of each ConstantListView open the list with this server. A project-wide search should confirm nothing else still uses the old name. The existing tests, unchanged apart from the name, are enough to confirm behaviour is the same.